The post media write fragment no longer compiles against the current binding and observer-adapter APIs. The guide text view now has a different generated binding name, and the adapter's delegate is declared differently. The fragment needs to build again without any change in behaviour.

The fragment sets the first guide text, rendered from post_guide_first with Html.fromHtml in legacy mode, through binding.desimgBottomSheet. That field probably no longer exists because the view's id in the layout was renamed, likely to something that generates tvGuideFirst, which better matches what the view shows. I only need to point the assignment at the new field; the HTML rendering stays the same. I should check the layout to confirm the id and that no other reference to the old name remains.

The local observer adapter overrides functionDelegate as a Kotlin property. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain method, so a property override no longer matches. A one-line function override that returns the same function keeps equals and hashCode behaving as they do now. Nothing here has runtime logic worth a new test. A successful build and a quick check that the guide text still renders are enough.